Setting a single MARC subfield to null through the model currently deletes the whole field. Any sibling subfields are lost with it, for example the title's $a when its $b is emptied. Clearing one subfield should remove only that subfield and leave the rest of the field intact.

Right now, when setObject gets a null value, MarcModel looks up the associated variable field and calls removeVariableField on the record whenever that field exists. The existing comment admits this is deliberate, but it means an editor that clears $b of a field also wipes out $a. That is the wrong behavior for data fields that hold several subfields. Control fields have no subfields, so removing them whole is still correct.

My plan is to branch on DataField. For a data field I remove only the subfield matching `code`. Then, if getSubfields() comes back empty, I drop the field so that no empty shell stays in the record. Any other non-null field keeps the old removal path. One edge case: if the subfield isn't there, getSubfield returns probably null, so I still need to check how removeSubfield handles a null argument. I also need to update the comment. A test should set 546$b, clear it, and check that 546$a survives. It should then clear $a and check that field 546 is gone from the record.